The topic hashtag screen no longer builds against the current project and library APIs. It still calls Rx, MagicIndicator and in-house helpers through short, unclear names such as `rx.e`, `h`, and `a.a`, which no longer resolve. It also uses a topic list fragment, a number formatter, a presenter base type and a theme hook that have all been replaced.

The screen needs to compile again and keep working exactly as users see it today:
- the "time" and "hot" tabs with their indicator
- reloading topic data after login
- the follower and discussion counts
- sharing to friends
- night-mode theming

Right now the activity works through names I can't read meaningfully. It listens for the LOGGED_IN local broadcast through a chain of single-letter Rx calls. It subscribes with an `ActionSubscriber` whose `onNext(o: Any)` casts to `Intent`. It keeps the subscription in a field typed `h`, added with `.a(...)`. The indicator adapter overrides three methods all named `a`, and the pager is bound with `net.lucode.hackware.magicindicator.c.a`. The builder is called with `mode`, `lineHeight` and `colors(arrayOf(...))`. Counts go through `AmountTextUtil.formatAmount` after a `toDouble()`. Finally, `getPresenter` overrides a method returning `BasePresenter` with a cast, and theming hooks into `applyTheme`.

The underlying need is that these references no longer line up with what the project and its libraries expose. I want every call expressed against the readable APIs:
- `ContentObservable.fromLocalBroadcast(...).subscribe(...)` for the login broadcast
- `Observer` for the share callback
- `SubscriptionList` with `add` for the subscription field
- `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`
- `ViewPagerHelper.bind` for attaching the indicator
- the `set*` builder methods on `LinePagerIndicatorBuilder`

For the login subscriber I prefer a typed `DefaultSubscriber<Intent>` over keeping `onNext(Any)` with a cast. The broadcast only ever delivers intents, so the cast adds nothing but a possible runtime failure. On the fragment side, the tabs move to `TopicFeedFragment.newInstance` with the same tag, sort key and flag. The page-selection loop calls `loadDataIfNeeded()` where it used to call `activate()`, and still calls `deactivate()` on the others. I need to confirm that `TopicFeedFragment` still provides `deactivate` and that `loadDataIfNeeded` really is the counterpart of activation, not a forced reload.

The presenter accessor is odd. The base class probably no longer declares a `getPresenter` returning `BasePresenter`, so I drop the `override` and return `createPresenter()` typed as `Presenter?` without a cast. That only holds if `TopicWordPresenter` implements `Presenter`, which still needs a look. The theme hook becomes `applyMethodProviderTheme`, and the super call changes with it, so the day path still reaches the base behaviour. The night branch still selects `SNB_Theme_Night`.

There are a few edge cases:
- The count formatter changes shape. `TextFormatter.formatCount` takes the raw counts instead of doubles, so I should check that large follower and discussion numbers read the same as before in the "人关注 | 条讨论" strings.
- `setColors` appears to take the colour directly rather than an array.
- The `subscriptions` list still has to be unsubscribed when the activity goes away. That code sits elsewhere in the file and needs checking against the `SubscriptionList` API.
- The share observer's other callbacks must match `Observer`'s method names.

Alongside this there is a new `TopicPagerAdapter` that takes a `List<Fragment>`. An `ArrayList<TopicFeedFragment>` passes because Kotlin's `List` is covariant. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab is resumed, which fits the explicit load-or-deactivate loop.

A test should pin down several things:
- There are two tabs, "time" then "hot".
- Selecting a page calls `loadDataIfNeeded` on that fragment and `deactivate` on the other.
- A LOGGED_IN local broadcast triggers `loadTagTopic` with the current tag.
- The count text takes the right branch and formats both numbers when followers and discussions are positive.
- Night mode applies the night theme while day mode defers to the base hook.